The track-load callback is tied to one timestamped audioplayer class and writes that class's lastErrMsg field. Other callbacks across the package do the same job against their own player classes. All of them should work against a single shared player activity, so one player handles results and errors.

Right now TrackLoadCallbackAdapter holds a reference typed as Audioplayer_1600833373_f2cfe4dd1b. It forwards onResult through that class's static access$3300 with the outer player, the item and the result. On error it stores the message in outer.lastErrMsg, but only when the code is -3 or -1. The sibling callbacks in this package each follow the same pattern, each with its own player class, its own field for the message and, in some cases, a different callback interface or method names. This spreads one behaviour over many types. I am moving all of them onto AudioplayerActivity, with its access$3300 entry point and a single errorMessage field.

For this class, only the outer type, the constructor parameter, the static call target and the field name change. The -3/-1 filter stays as it is, so any other code still leaves the message untouched. I still need to check that AudioplayerActivity actually exposes access$3300 with a matching signature and a writable errorMessage field. A test should confirm two things. First, onResult reaches the activity with the right item. Second, only -3 and -1 set errorMessage, while other codes leave it unchanged.